The document scanner's crop processor and the on-screen camera mask each hard-code the frame size, 0.85 of the width and a 0.63 aspect ratio. If one copy is edited and the other isn't, the saved crop stops matching the frame the user sees. Both should take their values from one place.

Today CropBitmapToMaskProcessor sets widthCropFactor to 0.85f and heightCropFactor to 0.63f. It takes a centred crop whose width is a fraction of the bitmap width and whose height follows from that crop width. The CameraMask canvas in the presentation layer draws the cutout at size.width * 0.85f wide and size.width * 0.85f * 0.63f tall. The two agree only because the same literals are typed in both places. To fix that, I'm moving the numbers into shared constants, FRAME_WIDTH_PERCENTAGE and FRAME_ASPECT_RATIO, in the presentation package and pointing both call sites at them.

I'll keep the local val names in the processor so its crop arithmetic stays untouched and the change is only a value substitution. The processor will import from the presentation package. That layering is a bit odd, but the mask already lives there. The values don't change, so behaviour should be identical. A test should assert that the crop dimensions equal the bitmap width times FRAME_WIDTH_PERCENTAGE and, for the height, that result times FRAME_ASPECT_RATIO, using the constants rather than the literals.